Several names in the fragment code misdescribe what they do. The method that clears content before a reload is called showEmpty, the ranked-stats parser is called buildSummonerKey, and refreshData's parameter goes by type, delay or dayDifference depending on the class. Rename them so the names match the behaviour, without changing what the code does.

Right now PlayerInfoFragment calls showEmpty() whenever loadPlayerInfo is asked to clear. The comment there even says it clears the visible content before a full reload, so this is really the loading state. The reply body goes through AppUtils.buildSummonerKey, which actually returns the parsed RankedStats. refreshData(int type) only checks for zero versus non-zero. That same override is named delay in LiveGameFragment and dayDifference in the base ErrorListViewFragment, so an overriding class has no clear idea what the argument means. I'll rename these to showLoading, parseRankedStats and count and keep the behaviour the same. I'm renaming rather than adding new aliases, so there's only one name to read.

The renames touch every caller. ErrorListViewFragment defines showLoading and refreshData(int count), and its showError and showWarning parameters become title and detail. LiveGameFragment and MatchHistoryFragment call showLoading. In LiveGameFragment, reportNotAdded becomes onRankLookupFinished, and the redundant Throwable casts go away. MatchHistoryFragment uses parseMatchesV3. RankedStatsTest calls parseRankedStats. The existing tests should still pass with only the renamed calls, since parsing does not change.